When a user retries or re-learns an infrared key from the learning dialog, the new learning session runs with the key's id instead of the remote's id. One retry path also skips building a fresh wait dialog. Retrying should behave like starting over on the same remote, and the timeout message should show reliably.

Both the re-learn button and the retry button dismiss `learn2SendDialog` and call `learn2SendDialog` again. Each passes `result.getKeyId()` as the last argument, but that argument stands for the remote id. The comment on the retry path says that passing true there reopens only the send pool and builds no new wait dialog. Since the old dialog has just been dismissed, the user is probably left without a visible dialog. The timeout callback `onTimeComplete` also builds its Toast with `getApplicationContext()`. This class is a dialog utility, not an Activity, so that call probably does not resolve to the intended context.

I'll pass `remoteid`, which the enclosing code already holds, on both paths. I'll pass false on the retry path too, so both buttons start the same full flow. I'll drop the comment, because it would no longer be true. I'll use `ctx` for the Toast, since it is already in scope. Callers that depended on the retry-only behaviour of true still need a look. A test should check that both buttons show a new wait dialog keyed to the same remote id.